Comments in the Room database implementation refer to its hooks and fields by short names such as a(), b(), g(), h, v(_db) and configuration.c. None of these match the identifiers the code actually uses, so a reader cannot tell which method or field a note is warning about. This matters most for the notes on keeping the create, drop and validation steps and the tracked table list in step. Every such comment should name the real method or field it describes, and what it says about ordering and null handling should stay the same. Code behaviour must not change.

In createOpenHelper, the anonymous RoomOpenHelper.Delegate defines createAllTables, dropAllTables, onCreate and onOpen, and probably also a schema-validation hook further down. The comments around them carry useful warnings. The eight tables must be created, dropped and validated together and must also appear in the list that createInvalidationTracker returns. The composite key order in table_Filter_Categories_App_Model must match what validation expects. The callbacks loop only runs when the list is non-null. mDatabase is assigned before the invalidation tracker is initialised. The problem is that these notes refer to a(), b(), g(), "the outer g()", h, a, v(_db) and configuration.c. It is unclear what those names are supposed to point at, and none of them is an identifier in this class.

Most of the targets can be read straight from the code. h is mCallbacks, which the null check and loop in dropAllTables, onCreate and onOpen use. In onOpen, a is mDatabase, and v(_db) is internalInitInvalidationTracker(_db), the call that comes right after the assignment. configuration.c is configuration.sqliteOpenHelperFactory, which builds the helper from _sqliteConfig. The outer g() is createInvalidationTracker, which holds the eight table names. Inside the delegate, a() and b() are createAllTables and dropAllTables. g() is the validation step, which I take to be onValidateSchema; I still need to confirm that name against the delegate body. In the dropAllTables note, b(_db) is the per-callback call inside the mCallbacks loop. That is probably onDestructiveMigration(_db), and I want to check the loop body before I write that name.

I will only swap the names. I will not reword or restructure the comments. The facts they state still hold. createAllTables makes eight tables, and dropAllTables drops the same eight and leaves room_master_table alone. The tracker list leaves room_master_table out. A null mCallbacks turns onCreate into a no-op. mDatabase holds the connection before the tracker init and the loop run. Changing only the identifiers keeps each warning exactly as strict as it was. I could delete the comments or write new prose, but I would lose the cross-reference warning, which is the most useful part for anyone adding a ninth table.

A few cases need care. The same short letter means different things in different places: a() is createAllTables, while the bare field a in onOpen is mDatabase, so I have to resolve each use from its own context and not with a global replace. The comment on the two filter tables that share a shape does not use short names, so it stays as it is. Some of the new lines will be longer than before. That is acceptable, but I should keep them readable.

Other files have the same problem, and I should fix them in the same pass so the naming is consistent. The DAO implementations describe transactions with e(), A(), i(), c(model), b(), h() and t(). Those become beginTransaction, setTransactionSuccessful, endTransaction, upsert, acquire, release and executeUpdateDelete, matching the calls next to each comment. In the binding comment in SpecialIconDaoImpl, e() and v refer to createQuery and bindNull. HomeFragment's comments mention release(), and they should name clearData(). ShortcutAppsForConfigLerFragment's note on disposables should say clear(). Some odd names that are real code, such as k2.f_2.e and the method l, stay as they are, because they are the actual identifiers.

No behaviour changes, so a test only needs to show that the build still compiles and that the schema hash strings and table lists stay byte-for-byte the same. A useful review check is that every method or field named in these comments resolves to an identifier in the same file or a called API. That check would catch onValidateSchema or onDestructiveMigration if either turns out to be named differently.